Several fragments each use an around-closure class with the same generic name, such as OpenImageLookClosure or OpenImageLookActivityClosure, for their permission-checked openImageLookActivity. These names collide, so it is unclear which fragment a closure belongs to, and the classes can clash. Each fragment needs its own uniquely named closure so the project builds cleanly and stays readable.

In this fragment, openImageLookActivity builds a JoinPoint with Factory.makeJP and gets PermissionAspect.aspectOf(). It packs {this, bundle, joinPoint} into a state array and wraps it in new OpenImageLookClosure(state).linkClosureAndJoinPoint(69648). The aspect then runs openImageLookActivityAroundBody through that closure. SelectGoodsDetailFragment uses a closure with the same name. PayMaterialMainBranchFragment, CheckInScanRecordFragment and SearchDiamondResultFragment each use one called OpenImageLookActivityClosure. Generic names shared across fragments are ambiguous, and they probably collide if the classes end up in the same package.

I am renaming each closure by prefixing the owning fragment's name. Here that gives ReportOldReceiveRecordDetailFragmentOpenImageLookClosure. I am not merging them into one shared closure, because each closure calls its own fragment's static body method with a fragment-specific cast. A plain rename keeps every flag value, the 69648 argument and the annotation caching exactly as they are. I also need to rename the closure class file and its constructor, and update the javadoc that names the closure. A test should check that opening the image viewer from this fragment still passes the permission check and starts ImageLookActivity.